The BLE wrapper has two lifecycle bugs. First, if it is released after the service bind has been requested but before the connection callback arrives, the binding is never undone, so the service connection leaks. Second, when the bike computer reports it is discovered more than once, each report starts another periodic display-update loop, and the bike computer ends up being updated several times per interval. Each bind should be undone on release, and only one update loop should ever run.

Right now releaseResource decides whether to unbind by checking whether mService is non-null. That field is probably set only in the connection callback, so a release that happens between bindService and onServiceConnected skips unbindService. The bind stays registered, and Android may still deliver the connection afterwards. The real question is whether bindService returned true. I'll keep that result in a static mServiceBound, assigned in the same statement that already stores it in b for the log, unbind whenever it is set, and then clear it so a second release cannot unbind twice. I don't want to unbind when bindService returned false, because unbinding a connection that was never bound throws. The capability checks that skip binding leave the flag false, so those paths are fine.

The bike computer update is a self-reposting Runnable, mBCUpdate, posted 3000 ms after DISCOVERED. If DISCOVERED arrives again while a chain is still running, a second chain starts and the two run interleaved. Calling removeCallbacks(mBCUpdate) before posting is enough, since every pending instance shares that Runnable object. A chain in the middle of running could repost itself after the removal, but the handler probably runs on the same looper, so that can't happen. Tests should check two things. Releasing before the service connects must call unbindService exactly once. Two DISCOVERED events must leave only one mBCUpdate pending.